The call log screen ignores the user's language. The "Cleared" toast and the clear-log confirmation dialog (its message, CANCEL and OK buttons) always appear in English, even though translations exist for them. Reopening the calls screen can also leave the list empty or stale, because a newly created list view may never get the adapter that already exists. And after the screen is destroyed, the fragment stays registered as the current instance. The wanted result is localized text in these places, a list that always shows its data after the view is recreated, and no stale reference to a destroyed screen.

Right now the clear flow calls LanguageManager.getLocalized and throws the return value away. The next line then passes the hard-coded English literal to ToastHelper.showToastWithDuration, builder.setMessage, setNegativeButton or setPositiveButton. The lookup happens, but its result never reaches the UI. The fix is to pass each getLocalized result straight into the call that shows the text, keeping the same keys and fallback strings. The confirmation message uses an empty key. With that, getLocalized probably just returns the fallback, so I leave it alone rather than invent a key.

The adapter problem comes from tying setAdapter to adapter creation. CallListAdapter is built once, and the comment says it is reused for every filter and search change. But callsListView belongs to the view, and the view can be rebuilt while the fragment and its adapter survive. A rebuilt list view then never gets setAdapter, and later setItems updates an adapter nothing displays. Creating a new adapter on every refresh would fix that but would go against the reuse intent. Instead I keep the lazy creation and attach the adapter whenever callsListView.getAdapter() differs from it. That comparison also keeps repeated filter changes from resetting the list's scroll.

In onDestroy the fragment marks call logs read but never clears the static instance. Other code could then reach a dead fragment through it. I clear it only when instance == this, so a newer fragment that has already registered itself is not wiped out. This goes after markCallLogsRead and before super.onDestroy().

Tests should check three things. The toast and dialog strings follow the active language. After the view is recreated, the list still shows calls. And destroying an old fragment leaves a newer registered instance in place.